DramaTabLayout builds its tab pages and fetches its remote tab config through older pieces that the rest of the drama home screen is moving away from. Tab pages come from a factory on one path and from ClassifyTabFragment on the fallback path, so the same tab list can produce different page types. The remote free-video-control config also comes from a separate config singleton. Every tab page should be built the same way whichever path fills the list, and the config should come from the drama manager the other home-screen code already uses.

DramaTabLayout fills tabFragments in two places. The first loop asks DramaTabFragmentFactory.createTabFragment(item, sourceTypeEnum) for each KeyValueItem. The later loop, inside the remote-data callback, calls ClassifyTabFragment.newTabFragment with the same arguments. So the kind of fragment a tab gets depends on which path ran. loadTabsRemote also gets the free-video-control JSON from ConfigManager.getInstance(), while the neighbouring home-tab code already goes through DramaManager.getInstance() for fetchEpisodeId and similar calls.

I'll use ClassifyListFragment.newInstance(item, sourceTypeEnum) in both loops. That gives each tab one fragment type regardless of source, and it keeps the existing rule that tabFragments matches tabItems in length and order. I could keep the factory and change only its internals. But that leaves two construction points that can drift apart again, and its only job here was to pick a fragment. Calling one constructor directly is easier to follow. For the config, loadTabsRemote will call DramaManager.getInstance().fetchFreeVideoControl and pass the JSON on to loadTabData unchanged. I still need to confirm DramaManager has that method with the same callback shape. Once loadTabsRemote no longer calls ConfigManager, the ConfigManager import can go too.

Other files already move DramaHomeTabFragment and DramaVideoFragment to DramaHomeAdapter. I still need to check that ClassifyListFragment works against that adapter and takes the same (KeyValueItem, SourceTypeEnum) pair. A test should check three things: the remote path and the fallback path produce the same fragment type, there is one fragment per tab item in the same order, and the JSON from DramaManager's callback reaches loadTabData with the given source type.